When a background music track cannot be loaded, the "changed BGM" toast keeps reappearing over and over, because the change notice fires again on every frame. The game should show the track-name toast only once each time the playing track actually changes. Unreadable tracks should not flood the screen with toasts.

In the scene update, when bgmChange is set, the code clears it, reads BgmManager.getCurrentPlayBgm() into no, and posts a Toast via runOnUiThread that shows the change_bgm string plus the bgm_name string looked up by that number. The comment I'm adding says it: for a track that fails to load, the flag gets raised again every frame, so a toast is queued every frame. Fixing the flag-setting side would mean digging into the BGM loading logic, which is probably elsewhere. Guarding here is local and covers any path that re-raises the flag without the track really changing.

I'll keep the last announced track number in a new field, shownBgm, starting at -1, and only post the toast when no differs from it, updating it before posting. bgmChange is still cleared unconditionally. One edge case: if the player switches away and back to the same track, it differs from shownBgm in between, so it still gets announced. A test should raise the flag many times with the same current track and expect exactly one toast, then change the track and expect one more.